The launcher's app-launching and widget-event helpers depend on classes with unclear one-letter names that live in third-party library packages (a Glide package and a Google Play services internal package). The app record's package name is a field called `g`, and the widget payload is built with a method `a`. This is hard to read and fragile. These types should have descriptive names and live in the app's own packages, with behaviour unchanged.

Right now `createAppIcon` casts shortcut entries to `k_2`, and `launchApp` takes a `k_2` and resolves its launch intent from `app.g`. `sendEvent` takes an `n_2` payload whose `widget` field names the tapped widget, and only acts on "BIND_VIEW". Neither type belongs in `com.bumptech.glide` or `com.google.android.gms.common.internal`. Our code should not define classes inside library namespaces, and the names hide what the fields mean. So I am moving the app record into `app.core` as `AppEntry` with a `packageName` field, keeping its boolean `e` because the search-bar launch sets it. The payload goes into `util` as `WidgetEvent` with `withWidget`. Since it then shares this file's package, no import is needed.

Every user has to change at the same time: `AppIconView`, `SidePanelController`, `TouchZoneAction`, `WidgetTouchHandler` and `Launcher`, which also builds the shortcut list. The music holder type in `Launcher` gets the same treatment. Behaviour should not change. A test should check that `launchApp` still resolves the intent from the package name, and that `sendEvent` still ignores events other than "BIND_VIEW".